The GIF adapter in the sticker/GIF panel calls RecyclerView and Glide through short, unclear names such as `a(...)`, `b(...)`, `i()`, `g()` and `DiskCacheStrategy.a`. These do not read as the public library API, so the code is hard to follow and probably does not build against the library the project uses. The wanted outcome is the same behaviour through the documented API: recycled holders release their images, previews and GIFs load with the intended placeholder, error colour, disk caching, no animation and failure listener, and clicks report the holder's adapter position. Sibling sticker adapters need the same treatment.

The adapter overrides a method called `a(RecyclerView.ViewHolder)` that calls `super.a(holder)` and then, for a `GifViewHolder`, calls `recycleImage()`. The comment says a `GifViewHolder` passed there has its Glide load cleared, so it is meant to be `onViewRecycled`. The static preview request chains `a(...)` and `b(...)` with `R.color.image_place_holder` and `diskCacheStrategy(DiskCacheStrategy.a)`. The GIF request chains `a(R.color.transparent)`, `b(R.color.image_place_holder)`, the same cache strategy, `i()`, and `a(new RequestListener<GifDrawable>...)`. The click handler passes `g()` as the position. Because the listener is a `RequestListener` and the arguments are colours, I read these calls as `placeholder`, `error`, `DiskCacheStrategy.ALL`, `dontAnimate` and `listener`, and `g()` as `getAdapterPosition()`. The whole file depends on names that do not match the library's public methods.

I am keeping each call's meaning and only using the documented names. I am not restructuring the Glide chains, changing the caching choice or changing which GIF is preferred on click. The third-party GIF still takes precedence, with `keyword` passed as the tag. The riskiest step is reading `DiskCacheStrategy.a` as `ALL` and `i()` as `dontAnimate()`. I mapped them from context, so they still need a check against the Glide version in use. One related point needs a look: `getAdapterPosition()` can return no position for a holder that is being removed, and the click path passes the value on unchecked.

The same renames are needed across the other sticker code. `StickerAdapter`, `PackageStickerPanelView` and `StickerIndicatorAdapter` use the same short names for the adapter base class, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `itemView` and the Glide calls, so they should move together. A test should check three things. A recycled `GifViewHolder` has its image cleared. A click reports the adapter position and routes to `onThirdPartyGifClick` or `onGifClick` correctly. A failed GIF load reaches the listener's failure callback.